Several callbacks and locals carry misleading names that hide what they hold. One example is the page-change handler, where the string that records whether the user moved to the next or previous guide page is called "diffCount". Names should say what the values mean, so the code reads correctly and is easier to maintain.

In the guide page listener's selection handler, I take the difference between the new position and activity.currentPage. From it I derive "next_page" for a positive value, an empty string for zero, or "last_page" for a negative value, and I pass that string to Analytics.logEvent. The local is called diffCount, which suggests a number, but it holds a direction label. I rename it to direction. The logged values, the order of updating currentPage after the diff, and the event name all stay as they are.

The same cleanup runs across other files. The player-event listener parameters become sessionId, packageName and opened, in both the interface and its implementers. Lambda parameters such as view12 and aBoolean get meaningful names. Behaviour should not change, so the check is simply that it compiles and that the analytics event still logs the same strings.